When a user ticks "remember" on the frequency screen and restarts the app, the setup screen that opens straight away lacks the choices they made. It does not know whether a range or roots were picked, nor which roots, so its labels, filters and quiz differ from a fresh run. The remembered setup should show and behave exactly as it did when first chosen.

Right now, when a second page is stored, the frequency screen opens Mounce2Activity at once with only the "activity" extra. The fresh path passes more: a "value" kind (for example "root") and the root values the range label is built from. So the remembered screen cannot rebuild its range text or filters. The books screen has the same gap: it omits the stored book key. I will persist the kind and the chosen roots next to setSecondPage when the remember box is ticked, through new string and string-set prefs in BaseActivity. On reopen I will put both back as extras. A set loses order, and the label reads "X to Y", so I rebuild the list by walking arrayRoots and keeping only the stored roots. That puts them back in picker order. getSelectedRoots can be null when nothing was stored, so I guard for that.

There is also a bug in the helper that fills selectedRootValue. It appends without clearing, so changing the roots twice leaves old roots in the list. That skews both the label and what gets saved. I will clear it before the addAll. The root-range test should pick one pair and then another, and assert that only the second pair's cards and label survive. A remember test should check, for every source, that the reopened setup screen shows the same texts and remaining count as a fresh one.